The legacy deeplink parser still fills its deeplink info through setter calls such as setPath and setCampaignId. The deeplink info model is being reworked to expose plain mutable properties, and those setter calls no longer fit it. The parser needs to work against the reworked model, and old-style links must still resolve exactly as they do today, so existing links, campaigns and failure handling keep working.

Today LegacyDeeplinkParser builds a DeeplinkInfo and fills it through setters. It sets the version to DeeplinkVersion.V1, the scheme to the domain (which the resolver later swaps for a configured domain key), the referrer to source.value, and the path to the matched DeeplinkTemplate value, or to FAILURE when the type is empty or unrecognised. createFailureDeeplink sets only the FAILURE path. The saver branch fills campaignId and the "saver" path when isSaverLink matches and the location is known. The model is probably becoming a Kotlin class with var properties or losing its explicit setters, and Kotlin code cannot call setX on a Kotlin property. The fix is plain property assignment everywhere, including inside the apply blocks.

I could keep setter wrappers on the model, but that would keep two ways to write the same field. The resolver path in the new DeeplinkManager already reads deeplinkInfo.path as a property, so I assign directly. Nothing about the logic should change, including the FAILURE fallback and the check that the location is unknown. Tests should pin down the parser's output. A legacy link should have version V1, scheme equal to the domain and referrer equal to source.value. A blank type should give the FAILURE path. A saver link with a known location should carry the decoded link as campaignId and "saver" as the path. Other callers of the old setters probably need the same treatment.